Flowsheet callers keep repeating two small chores by hand. One is turning an item's cosign entries into a list of their own, which may be null. The other is turning a row's information text into HTML for the row info view while keeping its line breaks. Callers want shared helpers that always give a usable result.

FlowsheetUtils already holds shared helpers such as getUnitFormat. Two chores belong next to them. The first is cosign data. An item's list of CosignInformationEntity can be null, so each caller has to guard for it. Callers also probably need a copy they can change without touching the item's own list. I'll return a new ArrayList that is empty for null and a copy otherwise, never the original list. The second is row info. The text has to be HTML-encoded first, with TextUtils.htmlEncode, and only then have each "\n" replaced by "<br/>". If the order were reversed, the encoder would escape the break tags. The result is wrapped in html and body tags.

The callers that currently do this inline still need a look, so they can move to these helpers. Tests should check three things. A null cosign list gives an empty, non-null list. The returned list is a separate copy, so changing it leaves the input alone. Text containing markup characters and newlines comes back escaped, with "<br/>" at each break. What a null rowInfo does depends on htmlEncode and is worth checking too.